The image loading helper's `loadImage` has two parameters whose names say little or mislead. `onSuccess2` does not say how it differs from `onSuccess`, even though it also receives the requested URL. `consumeException` suggests exception handling, but the flag is simply handed to the request listener. Anyone writing a call, especially with Kotlin named arguments, has to read the implementation to know what to pass. Both names should describe what the parameters do, across both overloads and the bit-mask documentation. Loading behaviour and argument order must stay exactly as they are.

Today `loadImage` takes two success callbacks. `onSuccess` gets the bitmap and a boolean. `onSuccess2` also gets a nullable String, and it is built together with `url` into the `ProgressRequestListener`. The flag `consumeException` is passed to that listener too, and defaults to false. The `@JvmStatic` overload for Java callers repeats all of this. It takes the loader first and a `defaults` mask last, and its KDoc lists bit 4096 as `consumeException`. Judging by the listener it feeds, the flag probably decides whether the listener reports the load result as handled. It does not look like an exception switch, so the current name sends readers the wrong way.

I will rename `onSuccess2` to `onSuccessWithUrl` and `consumeException` to `consumeResult`. The rename applies to the Kotlin signature, the call into `ProgressRequestListener`, the Java-facing overload, and the KDoc line for bit 4096. The names on `ProgressRequestListener`'s own constructor still need a look so the two sides match. I am not merging the two callbacks into one with an optional URL. Callers already pick one or the other, and the mask reserves separate bits for them, 1024 and 2048. Merging them would change the overload's shape and every bit after those two. Renaming keeps argument positions, types, defaults and mask bits as they are.

Positional callers, which includes every Java caller of the overload, are not affected. Kotlin call sites that use named arguments such as `onSuccess2 =` or `consumeException =` will stop compiling. I need to search the project for those names and update them. Other files are getting the same kind of cleanup of unclear local and parameter names, so this fits with that work.

Behaviour must not change, and a test should pin that down. Calling the overload with bit 2048 set should still swap in the no-op three-argument callback. With bit 4096 set, the listener should receive false whatever the caller passed. With neither bit set, the caller's callback and flag should reach `ProgressRequestListener` unchanged. A compile-level check that named-argument callers now use the new names would catch any call site I miss.